When an import ("IMPT") template is saved without a complete code or name, the error notification loads its text under the resource key TemplateConfPlugin_5. That key does not match the message "请填写完整编码或名称。" in the hrmp-hies-import resource bundle, so localized users may see the wrong or a missing translation. The notification should use the correct key.

In this branch, when tmpltype is "IMPT" and either the locale value of the "name" model field or the "number" field is empty, the plugin calls showErrorNotification with ResManager.loadKDString and then returns. The default Chinese text is "请填写完整编码或名称。", but the key passed is "TemplateConfPlugin_5" in the "hrmp-hies-import" project. I expect that entry is registered under "TemplateConfPlugin_4". If so, the current key makes non-Chinese locales resolve to a different string or fall back to the Chinese default. This is my inference and I still need to confirm it against the resource files.

The fix is to change only the key argument. The default text, the project id, the empty-field check and the early return all stay as they are. Adding a new key is not a good option because it would split translations. I also need to check whether another message in this class legitimately uses TemplateConfPlugin_5, so I don't clash with it. A test should leave the name or number empty for an IMPT template and confirm that the localized message matches the incomplete-code-or-name text.